The main screen's view model is being reworked, and its factory has to keep building it correctly. The view model must still get its disk I/O executor from the "DiskIo" registration, so the app compiles and the main screen opens.

Today the factory builds MainActivityViewModel with named arguments: webservice, preferencesManager, lannetorDb, appExecutor, syncRepository and workStatusRepository. Only appExecutor uses a qualifier, named("DiskIo"). Every other argument resolves by type through scope.get(). The view model's constructor parameters are being renamed to preferences, db, diskIo and workerStatusRepository. Because the factory passes named arguments, the old names stop compiling. The dependencies themselves don't change, so the fix is to update only the argument names. The repository is probably still the WorkStatusRepository type that SyncWorker injects, and it still resolves by type.

I could switch to positional arguments so renames never touch this file. I'd rather keep named arguments, because several parameters could end up with compatible types if reordered, and names guard against silent swaps. The KDoc names the executor parameter, so it has to say diskIo too. A test should build the view model through Koin and confirm the "DiskIo" qualifier still matches the name the executor is registered under.